The ID card view has two problems. After an invalid number is entered, or after the content is cleared, the input field still holds data attached from the last successful parse. Code that reads that attached data can pick up a stale result that no longer matches what is shown. Separately, the shared region lookup tables are filled on a background loader while the UI thread may read them. Both should be fixed so the view never reports leftover data.

The region maps PROVINCE_MAP, CITY_MAP and COUNTY_MAP are static plain HashMaps. They are filled through the single-thread executor while isDataLoading is set, and lookups during parsing probably happen on the UI thread. A plain HashMap gives no visibility or consistency guarantee across threads. Wrapping each in Collections.synchronizedMap is the smallest fix that keeps the Map type and every call site unchanged. A ConcurrentHashMap would also work, but I don't need its extra features here. The isDataLoaded and isDataLoading flags are still plain static booleans, and I'm not changing them now.

The tag on contentEditText is probably where a successful parse stores its result. The invalid-number branch resets the text, hint, hint colour and focusability, and clearContent resets the text, hint and colour, but neither path resets the tag. Anything reading getTag later therefore sees the previous valid result. Setting the tag to null in both places fixes this. I'm not adding a separate field, because readers already look at the tag. I should still check that no other code depends on the tag surviving a clear. A test should parse a valid number, then enter an invalid one and assert the tag is null, then do the same after clearContent.